The download success screen always shows the same fixed rows: the success card, the share card, "you might like" and "more from this artist". We cannot switch any of these on or off from remote config, and upgrade users see exactly what everyone else sees. The app wall button on that screen also does nothing when tapped. We want each success card controlled by remote config, with separate settings for upgrade users. Users without the upgrade should be able to get an app wall row that actually opens the offer wall.

Right now `SuccessActivity.onCreate` builds its item list from four hard-coded layouts: `rv_success_item`, `rv_share_item`, `rv_might_like_item` and `rv_more_from_item`. It passes them straight to `SuccessAdapter`. `onAppWallClick` has an empty body, so the app wall button is dead. There is also no way to tune the screen, because nothing on it reads a preference. The remote config fetch in the artwork tab fragment is being extended to store seven booleans in `AppPreferences`: gallery, artist and artworks cards, each with a premium variant, plus a mobvista card flag. This screen just needs to read them.

My plan is to keep `rv_success_item` as the fixed first row. I check `AppPreferences.isUpgradePurchased` once, then add each of the share, might-like and more-from rows based on either the premium or the regular flag. The app wall row is added only when the user is not premium and the mobvista flag is set, because upgrade users should not be shown an app wall. For the click, I'll delegate to `AdManager.openOfferWall(this)` rather than starting an activity directly here. That keeps the ad provider details in one place, though I still need to confirm what that method opens. One thing I need to look at is the adapter. It redraws the might-like row at index 2 and the more-from row at index 3. Once rows can be left out, those positions may no longer hold those rows, so the adapter's index-based updates have to be reviewed.

For tests, the existing success screen test has to turn on the artist and artworks flags explicitly, because the rows now depend on them. A new test should scroll to the last row and tap `btn_appwall`. It then asserts that the next started activity is the offer wall's `OfferWallAct`.